The menu and HUD drawing code is hard to follow and partly misleading. The font called "small" is actually the medium-size font, and the real small font is called "title". Colours, text anchors and key codes are bare numbers. Image fields and the music and save-load flags have vague names like "spare" or "task" that hide what they do. The box-drawing helper also ignores the border and shadow colours it is given. I want the code to read clearly and the helper to honour its arguments, while the screens, input handling and music behaviour stay exactly as they are now.

MenuScreen draws the menu, loading text, sound and exit prompts, dialogs and the in-game HUD. It has two fonts. titleFont is Font.getFont(0, 1, 8), which is system face, bold, SIZE_SMALL. smallFont is Font.getFont(0, 1, 0), and size 0 is SIZE_MEDIUM. So the name "smallFont" is wrong, and anyone reading drawMenu would expect tiny text on the buttons. The code even needs a comment to explain this. I will name the fonts after what they are, smallFont and mediumFont, and spell out the getFont arguments with the Font constants. I will rename the height fields to match, and then the comment can go.

The rest of the literals get the same treatment. 16777215, 16776960, 46592 and 14286848 are 0xFFFFFF, 0xFFFF00, 0x00B600 and 0xDA0000, which are white, yellow, green and red. The anchors 20, 17 and 24 are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The key codes 50, 56 and 53 are Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Writing these in hex or as constants gives the same values, so behaviour does not change. The negative key codes -1, -2, -5, -6 and -7 are device soft and direction keys with no standard constant, so they stay numeric. I will also drop the cast of background to Layer, because setPosition is reachable on TiledLayer directly. I will replace the chains of String.valueOf and concat with plain concatenation. For drawDialog a null text still becomes "null" either way. For the HUD counter the int-to-string output is the same.

drawBox takes borderColor and shadowColor but hard-codes white and black. That is a latent bug for any caller that passes something else. Every current caller passes 0xFFFFFF and 0, so using the parameters changes nothing on screen today. It does make the signature honest.

The names also hide the music wiring. canStartTask is really "the player said yes to sound", and handleCommandKey sets it true on -6 and false on -7. taskPending asks GameCanvas to start a MusicPlayer, and clearPending asks it to reload save data. I will rename them to musicEnabled, musicPending and loadSavePending. That means editing the declarations in GameCanvas, its run loop, and the menu key handlers that set them. On the GameCanvas side, screenMode becomes musicTrack and transitionTask becomes musicTask. I will adjust the comments so they describe music rather than a generic task. hudImage is the icon drawn beside the item count, so it becomes iconImage. For arrowImage and spareImage I will use homeImage and playImage. I should check how those two are actually loaded and used before settling on those names. The GameCanvas teardown that nulls them has to follow, and the comment in releaseImages about keeping the HUD icon must name the new field.

An easy renaming of a magic number would be to rename only the comments. But the comments were already drifting, as the font one shows, so renaming the identifiers is the durable fix. Keeping the key handling and flag semantics identical matters most here, because the transition logic in GameCanvas depends on the order those flags are set.

MusicTest, MenuTest and GameplayTest reach into GameCanvas by reflection using the string "transitionTask". Those names are not checked at compile time, so they must become "musicTask" or the tests will fail at runtime. The tests should continue to pin down a few things: music stays off after the right soft key on the sound prompt, the selection still moves with 2/8 and up/down, and Play or Reset still leads to a save reload and state switch. Ideally they should also check that a rendered menu frame keeps the same colours and layout as before.